Balance sheet rows come out with empty account ids, names and amounts. The report code fills the left and right columns and reads ledger accounts' code and name, but those values end up in fields nothing else reads. Each row should show its liability and asset accounts and amounts, and each ledger account its id and name.

Right now the left/right setters on BalanceRow (setLeftAmount, setRightAmount, setLeftCode, setRightCode, setLeftName, setRightName) write into their own private fields. Nothing else in the class probably reads those fields, so whatever the report code sets never reaches the row's liability and asset data. LedgerAccount has the same problem in reverse: getCode and getName return separate code and name fields that are probably never assigned, instead of the account's accountId and accountName.

I would rather drop the duplicate fields and point the setters and getters at the real ones than add a copy step, which would leave two sources of truth. That means fixing which side is which. I take the left column as liabilities, probably the same convention the Profit & Loss row uses, and the right column as assets, and I will write this down next to the setters. The report callers still need a look to confirm they pass liabilities on the left. A test should set the left and right values and check that the row's liability and asset id, name and amount hold them, and that a ledger account's getCode and getName return its id and name.